Import aliases rename classes across the codebase. TimelineActionConsumer shows up as InterventionListEvent or TimelineNotification, EventAction as AppEvent or Event, EventBus as AppDispatchers. This makes call sites misleading and hard to search. Each class should be referred to by its real name everywhere, with no change in behaviour.

In this file, TimelineActionConsumer is imported under the alias InterventionListEvent. unassignSoliboxIntervention then posts InterventionListEvent(0) to AppEventHub's bus. Anyone reading that line would think it builds a separate event type. The same class appears as TimelineNotification in other files, so grepping for where timeline events are posted misses sites. The fix is to drop the "as" alias and use TimelineActionConsumer directly. That keeps the posted object, its argument 0, and the order of the calls around it exactly the same. Renaming the class itself to match an alias would be the other route, but it is more invasive, and the aliases don't even agree with each other.

Because the import sits in the class's own package, it may be redundant. Keeping it is harmless, and I'll leave that for a later cleanup. The same de-aliasing has to happen in the sibling files for EventAction, EventBus, SyncStateEvent and DatabaseQueries. In each one I need to check that no other symbol with the real name is already imported. The build compiling is the main check. A test could confirm that unassigning still posts a TimelineActionConsumer with code 0.